The filter item beans now expose their selection flag as `isSelected` rather than `selected`. Both horizontal filter views still use the old name, so they no longer build. They need to compile again and keep today's single-selection highlighting and default-value marking unchanged.

Right now the click handler walks `selectMap` and sets `selected = false` on each earlier pick, redrawing each row through `adapter.setData`. It then clears the map, sets `selected = true` on the tapped item and stores it under its position. Setup marks every item in `filterTheme.appConfigs` whose value equals `defaultValue` in the same way. The bean's flag is now probably a Java-style `isSelected`/`setSelected` pair that Kotlin reads as `isSelected`, so every `selected` reference breaks. I'll rename the uses instead of adding a `selected` alias on the bean, because an alias would leave two names for one piece of state.

Behaviour must stay the same. Tapping the already-selected item keeps it selected and still fires `onItemSelect`. Null `appConfigs` leaves nothing selected. `HorizontalFilterViewV2` needs the same rename. The adapters or item layouts that read the flag to bind the highlight, and any Java callers, still need a look. A test should check that a tap moves the single selection, that the previous row is cleared, and that the default value comes up marked.